Many filler routines print a randomly chosen list item by calling a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. A reader has to open it to learn that it appends a string to a StringBuilder and prints the result to a stream. The same unclear call appears across many classes, so the confusion repeats wherever it is read. The helper needs a descriptive class and method name, and every call site should use it. Behaviour and printed output must stay exactly the same.

Each affected routine ends the same way. It shuffles a list, then passes three things to `android.support.v4.media.a_2.A`: a StringBuilder seeded with "Random item from list: ", the string returned by `ListUtils.randomItem`, and a PrintStream, usually `System.out`. Going by the arguments and the printed prefix, the helper probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` tells a reader that. This class alone has six such calls, and many other classes repeat it.

The problem is not a defect. It is readability. Anyone trying to trace what these methods print has to stop at every call and look up the helper. I want the name to carry the meaning at the call site. I will use `StringBuilderHelper` for the class and `appendAndPrint` for the method, and keep it in the same `android.support.v4.media` package so the fully qualified references only change in their last two segments.

One alternative is to inline the work at each call site: append the item, then call `out.println` directly. That would remove the indirection. But it multiplies the code across every caller, and I would need to be certain about the helper's exact formatting, such as println versus print, to avoid changing output. Adding imports and shortening the references is another option. Every caller already uses the fully qualified form, though, and changing only the name keeps the edit mechanical and easy to review. A straight rename of the class and method, with the signature untouched, is the smallest change that fixes readability.

The call sites vary a little, and all of them must still compile. Some pass `System.out` through a local named `out` or `printStream`. Some pass `System.out` directly. Some wrap arguments across lines. One builds the StringBuilder with `new StringBuilder(100).append(...)` before passing it. The argument order (StringBuilder, String, PrintStream) and the types stay the same, so each site only needs the qualified name swapped. The `(String)` cast on `ListUtils.randomItem` stays as it is.

The rename has to be complete. The helper class itself moves to the new name, and every reference in every file that calls it must be updated in the same change. Any leftover `a_2.A` reference would fail to compile. After the edit I will search the whole project for `a_2` to confirm nothing still points at the old name. I also need to check whether anything reaches the helper by reflection or through keep rules, since a text search of callers might miss those.

For testing, the helper's behaviour should be pinned down directly. Given a StringBuilder holding "Random item from list: " and an item string, `appendAndPrint` should write exactly the prefix followed by the item to the supplied PrintStream. The stream can be captured with a ByteArrayOutputStream. Running one of the filler routines with stdout redirected should show the same line format as before the rename. Any line terminator should be asserted according to what the helper actually writes, not assumed.